Several test classes each keep their own private copy of the same helpers: getting an activity's decor view, logging in to the home screen, finding and tapping a home function by name, and waiting for the waiting dialog to close. These copies drift apart and add clutter. The shared test base should offer one version of each, and ZoneTest should rely on it like the others.

ZoneTest has a private static root(Activity) that returns a.getWindow().getDecorView(), and it imports android.app.Activity only for that helper. MyTabTest, AccountTest, RoomsTest and OfficialDocTest each carry the same body. RoomsTest and OfficialDocTest also have two different tap helpers for the function grid: one returns false when no item matches, the other throws. I am moving root into AppTestBase as a protected static method. The grid lookup becomes a single helper there that returns the position or -1, so that each caller can decide what to do when the name is missing.

In ZoneTest this means deleting the private root and the Activity import. Since the base method has the same name and signature, existing calls should still compile through inheritance. I still need to check that nothing else in ZoneTest uses Activity. A private static method in a subclass cannot hide the protected one, because it would assign weaker access, so leaving the copy in place would not compile. The tests in ZoneTest should behave exactly as before.